The mail job crashes partway through a batch whenever a queued mail has no recipient list. One bad row aborts the whole run. It also leaves the JDBC result set and statement open after every run. Such mails should be flagged as errors while the rest still get sent. Database resources should always be released.

In MailJob, the loop over the result set reads recvBys from column 8 and then calls recvBys.split("[;]"). When that column is null, the call throws a NullPointerException. The outer catch (Exception e) swallows it after logging, so the remaining rows in that run are skipped. Only what was collected before that point carries on to the later pkids handling. Nothing closes rs or pstmt, so a failed run probably leaks them, and a successful one probably does too.

I'll check for a null recvBys right after reading it. When it is null, I add the pkid to errorpkids and continue, which reuses the existing error bookkeeping instead of adding a new status path. An empty string still splits to a single empty entry, and I'm leaving that case alone. For cleanup I'll add a finally block that calls JdbcUtils.closeResultSet and closeStatement. I should check that those helpers tolerate null, since an exception can happen before either is assigned. A test should put a null-recipient row between valid rows and confirm the valid ones are still processed and the null row lands in errorpkids.